The brightness helpers in ScreenUtils take parameters with vague names such as param, paramFloat and paramInt, and one keeps a local copy called mParamInt. These names say nothing about what the value means, whether it is a 0–100 percent, a raw system level, or a window brightness float. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

Right now setActivityBrightness takes a Float called param and writes it to the window's screenBrightness. setBrightnessPercent and setBrightnessPercentInt take paramFloat and paramInt, divide by 100f, multiply by 255 and truncate with toInt before calling setSystemBrightness. That function copies paramInt into a var mParamInt, raises it to 5 when the input is 5 or less, and writes the result through Settings.System.putInt under SCREEN_BRIGHTNESS. Only the names are the problem. The "m" prefix on a local even looks like a member-field convention, which misleads the reader.

I'm renaming them by meaning: brightness for the activity float and the raw system level, percent for both percent helpers, and value for the clamped local. I'm keeping the mutable local plus an if rather than switching to coerceAtLeast(5). That rewrite would be tidier, but I want this to be a pure rename that is easy to review. The guard still tests the incoming parameter with <= 5 and writes 5, so 0 or 1 percent still ends up at 5. The existing comments about truncation and the floor still hold and stay as they are. I'm leaving mContext and mActivity alone to keep the scope narrow.

One thing needs a check. Kotlin callers that use named arguments, such as paramInt =, will stop compiling after the rename, so I should search the project for those. Positional callers and Java callers are unaffected. A test should pin down that 50 percent writes 127, 100 writes 255, and inputs of 5 or less write 5.